Opening the help dialog from the delay screen relies on obscure fragment internals: single-letter fields and methods on unclearly named classes, plus a hand-built transaction. This is hard to read and will break if those internals shift. Showing the dialog should read as ordinary AndroidX fragment code, matching how the splash screen shows its privacy dialog.

Right now onClick treats the activity as a c.k.b.p and fetches its fragment manager through n(). It builds a HappnetHelpDialog typed as an l, then sets l0 to false and m0 to true. It then makes a c.k.b.a transaction, adds the dialog with tag "HappnetHelpDialog" via f(0, fragment, tag, 1) and commits with e(false). Those flags and the transaction together act like DialogFragment.show. Since HappnetHelpDialog now extends androidx DialogFragment, I can type the host as FragmentActivity, call getSupportFragmentManager(), and call fragment.show(manager, "HappnetHelpDialog"). That keeps the same tag and replaces the hand-rolled commit with the library's own path, which also handles the dismissed/shown-by-me state.

SplashActivity follows the same pattern for PrivacyDialog, so both places read alike. The g_2.d/g_2.c null checks stay as they are. HappynetActivityDelay probably has to be a FragmentActivity subclass for the assignment to compile, and I should check that. A test should show that one tap adds a single fragment tagged "HappnetHelpDialog" and that its close icon dismisses it.